On the join-charm-star screen, three things go wrong. If a picture, recording or video file is missing when submitting, the form is still sent, just without that file. Re-recording a video deletes the old file but still shows and keeps it as the current video. Replaying audio stacks countdowns. Missing files should stop the submit, and the video state and audio countdown should stay consistent.

In the submit path, a FileNotFoundException from building the upload is caught and only printed with printStackTrace. Execution then falls through and sends "joincharmstarcommand" without the file. Instead I show a long Toast saying the file does not exist and return, so nothing partial goes out. In the re-record case, the code deletes the file at videoPath but leaves videoPath pointing at it, and imageVideo still shows the old video. If the user cancels the recorder, a later submit would hit exactly that missing-file path. So I clear videoPath to null and reset imageVideo to selector_add_video_check. The result for request 200 sets both again. Anything else that reads videoPath probably needs a check that it handles null.

For audio playback, each play makes a new Timer running MyTask every 1000 ms from time = intervalTime / 1000 + 1. The previous timer is never cancelled, so two countdowns race on time. I cancel any existing timer before making the new one, rather than adding guards inside MyTask. A test should check that submitting with a deleted file sends no request, that cancelling a re-record leaves no video set, and that replaying runs only one countdown.